The API-level annotations in the view manager use the bare number 11. Readers have to know that 11 means Honeycomb, even though the code and comments around them talk about HoneyComb. This is part of a wider cleanup of magic literals in the SDK. The annotations should state the Android version by name so the intent is obvious.

Three methods carry @TargetApi(11): setValueForChangeOnViewPostHoneyComb, setValueForChangeOnView and getValueForProperty. Their names and comments already refer to HoneyComb, but the annotation only gives a raw integer. The same kind of cleanup is going on elsewhere. Hardcoded "2.0.12" strings are moving to ArtisanConstants.ARTISAN_FRAMEWORK_VERSION, and numeric drawable ids like 17301608 are becoming android.R.drawable references. So I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so lint treats it the same and nothing changes at runtime.

I could write a local constant instead, but the platform already provides this named value and it reads naturally next to any SDK_INT checks in the bodies. The file needs android.os.Build imported. That import may already be there if getValueForProperty compares SDK_INT, but I should check. No behaviour changes. The best test is a clean build and a lint run that reports no new NewApi warnings for the scaleX and similar setters.